The token manager and other parts of the app refer to their JSON mapper through unclear local wrapper names rather than the standard library types that other classes are moving to. I want them to use those standard types directly, so the code reads clearly and one mapper type is used consistently.

Right now TokenManager keeps a jsonMapper field typed as JsonMapper. Its constructor builds that field with JsonMapperBuilder and registers an AdapterFactory, and the static parseToken helper takes a JsonMapper together with the response body to produce a WAFToken. Elsewhere the same wrappers are being replaced as well. The application class now uses Gson's fromJson to load its push configuration, and the widget classes and game helpers switch from JsonConverter or odd aliases to Gson and to slf4j loggers. If TokenManager kept its wrapper, it would be the one class still using its own mapper type. So I switch the imports, the field, the builder and the parseToken parameter to Gson and GsonBuilder. I keep the name jsonMapper so the rest of the class stays the same.

The main risk is the adapter registration. WAFToken parsing probably depends on the custom adapters in AdapterFactory, so I need to check that the builder call registering AdapterFactory matches what GsonBuilder actually offers and still has the same effect. I also need to check that every caller of parseToken passes the new field type. A test should parse a representative token body through parseToken and confirm that the resulting WAFToken fields are the same as before.